In the V2 search results screen, the property deciding whether a search goes to the server or runs on local data has a name that suggests an engine version, not server reachability. Readers misread the offline path. Rename it so its meaning matches its documentation.

The private property searchEngineVersion2 is documented as true while the server is reachable, and it is read fresh on every access from App2.getSearchEngine().isActive(). performSearch branches on it. When it is false, the query goes straight to searchQueryManager.search. When it is true, the screen shows an empty BlockItemsAdapter, which puts it into IN_PROGRESS until onQueryChanged delivers results. The name implies a version switch, which hides the real condition: offline, we search locally. So I'm renaming it to serverReachable, which matches both the doc comment and the getter.

This is a pure rename, so behaviour does not change. The getter stays computed on each access rather than cached. I'll also update the KDoc on performSearch that mentions the old name. Because the property is private, its uses should all be in this class. I'll still search the file for any remaining references. No new test is needed beyond checking that the code compiles and existing search tests still pass.